This activity builds its image-loading size with a class whose name, e from com.b.a.b.a, is unclear and says nothing about its purpose. It should use the image-loading library's own, clearly named size type, as the other screens do. That keeps the code readable and consistent across the project, with the same loading behaviour.

Right now the activity imports e from com.b.a.b.a. When imageUrls is not empty, it calls imageLoader.loadImages with new e(screenWidth, 0) and null options, then posts containerHeightTask after 1000 ms. I want the arguments and the flow to stay exactly the same and only change the type: ImageSize from com.nostra13.universalimageloader.core.assist, built with screenWidth and 0. Other call sites are moving to ImageSize in the same sweep, and loadImages probably needs to accept that type. So I am doing this together with them and not leaving a mix behind.

Some files use the fully qualified name inline. Here I will swap the import and write new ImageSize(...), since this file already imports the size type. That matches how FC_ML_120_Activity handles it.

The zero height passes through as before. The guard on an empty imageUrls still controls whether the delayed height poll is scheduled. A check should pin down that the activity still compiles against loadImages. It should also confirm that screenWidth and 0 still reach the loader, and that the poll runs only when there is at least one URL.